The map-location screen fails silently when the device-status request hits a network error, leaving the user with no feedback. It also never ties the map view to the activity lifecycle and never releases its Baidu broadcast receiver, so resources leak when the screen goes away.

Right now the Volley error listener for the "GetDeviceStatus" request has an empty body, so a failed request looks the same as no data at all. The other screens are getting the same "网络异常,请检查网络状况" toast on their error paths, so I'll reuse that message here for consistency. The activity also has no onResume, onPause or onDestroy overrides. That means locMap never gets its matching lifecycle calls, which the map SDK probably expects, and mBaiduReceiver stays registered after the activity ends, which probably leaks the activity.

I'll add the three overrides. Each one forwards to locMap, and onDestroy also unregisters mBaiduReceiver before super.onDestroy(). I should confirm that the receiver is registered on every path through creation. If it isn't, unregisterReceiver throws IllegalArgumentException. A test should destroy the activity and check that the receiver is gone, and should simulate a request failure and check that the toast appears.